Every time the activity shows the soft keyboard with a delay, or finishes itself after a delay, it creates a new Timer whose background thread keeps living after the one-shot task has run. Repeated use piles up idle threads for the life of the process. Each delayed action should still happen once, after the same delay, but leave no lingering thread behind.

In the keyboard helper, the activity requests focus on the EditText and then calls new Timer().schedule(...) with a 300 ms delay. The task gets the InputMethodManager and forces the soft input open. The delayed-finish helper does the same with a caller-supplied delay. It sends a Message with what = 1 through a handler and, when showToast is set, posts a toast with runOnUiThread. A java.util.Timer owns a thread that keeps waiting for more work until cancel() is called. Nothing here calls it, so every call leaves behind an idle thread. I keep the Timer and its schedule call and store it in a local, so each TimerTask can call timer.cancel() as its last step. Cancelling from inside run() is allowed, and the task that is already running still completes.

Moving these to a Handler.postDelayed is an option, and the code already uses a handler. But that changes which thread the work runs on, and it is a bigger change than this fix needs. One edge case: if the activity is destroyed before the delay ends, the timer still fires, which is the same as today. The same pattern probably appears in other files and needs a look there. A test should check that the delayed action runs once and that a cancelled timer rejects any later schedule.